In the cart, the proposal cards now report which part was clicked (the card, its hazard info, its basket button or a VAT link) and the card's position, not the product model. The cart screen still expects a model, so tapping a proposal no longer opens the right product. Tapping the card itself should open that product, and the other taps should not.

Right now the `ActionListener` on the proposal block casts whatever `data` arrives to `GarvaTroUiModel` and hands it to `presenter.onProposalProductClick`. The card's listener now sends a sealed action with a position, or with a link for VAT clicks. That means the hard cast fails on every tap. Even a lenient cast would lose the hazard-info, basket and VAT-link distinction. I'll use a safe cast and react only to `ItemClicked`, returning early on anything else. I need to map the position back to a model myself. The block is the adapter's only row, so I can read `garvaTroBlockAdapter.getItem(0)` as `GarvaTroBlockUiModel` and index `items` with the reported position. I could change the action to carry the model instead, but the card side is built around positions, so resolving the model here keeps that contract.

There are a few edge cases. A stale position after the list updates could go out of range. If the block row is ever missing, `getItem(0)` would break. Whether the info, basket and VAT actions are handled somewhere else still needs a look. Tests should check that `ItemClicked(n)` opens `items[n]` and that the other three actions never call the presenter.